In CJActivity, the clean button's label is built by handing getString an explicit `new Object[]{...}` array. The result is correct, but it is noisy and unlike idiomatic Android code. The same cleanup is happening in other activities. The calls should read naturally while producing exactly the same button text.

CJActivity sets the clean button text in two places. One is in an earlier block, and the other is in the update path, which also enables the button only when selectedSize is not 0L. Both call getString(R.string.common_btn_text, new Object[]{label, sizeParts[0], sizeParts[1]}). Because getString takes varargs, wrapping the arguments in an explicit array is redundant. Passing them directly compiles to the same thing, so the formatted text does not change. The one risk is a single argument of array type, which would bind differently. Here there are three separate arguments, so the call is unambiguous.

I am keeping the change as small as possible. I am not pulling the formatting out into a helper, though both sites are identical and probably could share one. The comment stays accurate: splitSize still has to return at least two elements. The matching cleanup in CVAActivity's skip text goes with this one, and other call sites still need a check for the same pattern. A test only needs to confirm the button text is unchanged for a given selected size, including 0.